The recharge screens name their HTML text helper inconsistently: here it is `htmlHelper`, while sibling activities use `htmlFormatter`, `HtmlTextUtil` and others. The voucher label in Recharge_PayByQQ should use the same shared `helper` as the other screens, so the styling code reads alike and can be maintained in one place.

When a voucher is picked in Recharge_PayByQQ, the dialog handler builds the button label. It is "已选择" followed by the name at 18sp in white. If the name contains "(", the part from the first "(" onward is wrapped again at 12sp. The handler calls `wrapFont` and `toSpanned` on `htmlHelper`. The sibling recharge activities are moving to a common `helper` reference, and Recharge_UnionPayActivity calls the same `wrapFont` and `toSpanned` on it. So I only swap the receiver on those three calls. The string building, the split at `indexOf("(")`, and the dismissal of `yhmDialog` stay as they are.

I still need to check that `helper` is reachable from `BaseActivity`. I also need to check that its `wrapFont` and `toSpanned` have the same signatures and produce the same output. Otherwise names with and without "(" would render differently. A test should check the spanned label for a name like "A(B)" and for a plain name, covering both text and sizes.